The golden cards mini-game manager is hard to read and no longer lines up with the rest of the app. Its coroutine job and dispatcher, and the pulse and shake animations on the tutorial click zone and the card, go through short, unclear names whose meaning has to be guessed. It also still imports old color, scale and text-color helpers that other screens have moved away from. The file should use the readable library calls and the project's current helper names, with no change in behaviour. That way it builds against the same utilities as the other screens and can be maintained.

The manager is a CoroutineScope. Today its job comes from `n2.b()` and its context is `y0.b() + job`. Those names do not say what they are. From how the scope is used, the job is probably a supervisor job and the dispatcher a background one. I'll write that out as `SupervisorJob()` and `Dispatchers.IO`. A supervisor keeps one failed child from cancelling the whole scope, and IO fits the use-case and claim work this class starts. Writing `Dispatchers.Main` would change behaviour, so I won't. Because work runs on IO, I still need to check that every view touch inside a `launch` already hops to the main thread.

The animation code uses the same unclear single-letter API: `h.e.a.a.d.h(view)` followed by calls like `l()`, `c(300)`, `o(1.1f)`, `i {}`, `j {}` and `s()`. The opponent hand view is being moved to the named view animator API in the same pass, and its mapping lines up: `c` is duration, `g` interpolator, `m` repeatCount, `n` repeatMode, `j` onStop, `s` start. Following that, the tutorial step becomes pulse, a 300 ms duration, scale 1.1, onStart making the click zone visible, and onStop hiding it and fading the finger to alpha 0 over 300 ms. The disconnect animation becomes shake, repeatMode 2, repeatCount -1, a BounceInterpolator and a 3000 ms duration. I keep the numeric repeat mode rather than swapping in a constant, so the values stay exactly as they are. `start()` returns the running animator, so the `pulseAnimation` field gets that type, and the tap handler's `i()` becomes `cancel()` before the field is nulled.

The helper imports also need to follow the project's renames. `getColor` now lives under `ui.color`, which the rank detail adapter already imports. `setTextColorRes` becomes `setColor`, and `setScale` becomes `scale`, both from `ui.util`. Before relying on `scale(0.7f)` on the card view, I need to confirm the renamed helper still sets both axes the way the old one did. I also need to confirm `setColor` still takes a color resource id and not a resolved color, or the title, description and progress texts would turn the wrong color.

There is one naming trap. Inside `with(ViewAnimator.animate(clickZoneView))`, the call `scale(1.1f)` must resolve to the builder's member, not the new `View.scale` extension. Member functions win over extensions, and the builder is not a View, so it resolves correctly. Still, the two scales mean different things, and I want to read that block carefully. Inside the card's `apply`, the receiver is the view, so the extension is the one that applies there.

The repeat count of -1 means the shake runs until it is cancelled. So the path where the user taps before the claim finishes has to keep calling `cancel()` and dismissing the snackbar. If the claim finishes first, both are already null and the safe calls do nothing. That ordering stays as it is.

A test should check four things. First, that the disconnect animation repeats without end and stops, with the field cleared, when the card is tapped. Second, that the tutorial click zone is visible while the pulse runs and gone afterwards. Third, that the card starts at 0.7 scale. Fourth, that a failing child coroutine does not cancel the manager's other work. Beyond that, the project must compile against the new imports, which shows whether any other file still uses the old helper names.